The deprecated global-classification topic model copies every field and accessor of GlobalCountrymodel. The model package also carries getters and setters nobody calls. I want the duplication and dead accessors gone so the models stay small and consistent, with parsing and display unchanged.

GlobalCountryAddressmodel currently declares its own classification_id, classification_name and classification_fatherID, each with a getter and setter. That is the same shape GlobalCountrymodel has, so the two can drift apart for no reason. I could delete the class outright, but it may still be referenced by name. Making it an empty subclass of GlobalCountrymodel keeps the type and removes the copy. I'll update the doc comment to say it is the (disabled) topic variant with the same fields as GlobalCountrymodel.

Alongside this, I'm trimming accessors that appear unused in GlobalCountrymodel, TreelineModel, TourLoginModel, HotModel and the others. That means getClassification_fatherID disappears from both classes, and callers still need a look to make sure nothing reads it. If these models are filled by reflection-based JSON mapping, it should probably still populate inherited private fields, but that is worth confirming. A test should parse a sample payload into GlobalCountryAddressmodel and check that getClassification_id and getClassification_name return the expected values.